Null checks on parameters in our services, repositories and small lambda classes all go through `Checks.checkNotNullParameter` from the `unnamed` package. That helper is an odd one-off. Its name and package are unclear, and it duplicates what the Kotlin runtime already provides. These files already rely on that runtime for `Function1` and `Lambda`.

Please switch every such call to the standard Kotlin runtime check. Keep the parameter names and the behaviour when a null is passed as they are. The aim is one consistent, well-known way of guarding parameters, and no dependence on the bespoke helper.

In `GiftCardServiceImpl`, the constructor guards `restDataApi` and `restTicketingApiImpl` with `Checks.checkNotNullParameter`. The same helper guards the string arguments of `applyGiftCard`, `getBalance` and `removeGiftCard`. Each of the four static cast helpers also uses it on its `Function1` argument, named "$tmp0". The same pattern appears in `AddTipRepositoryImpl`, `AddTipServiceImpl`, the two gift-card error-mapping lambdas, `IgnoreErrorConsumer` and `LogErrorFunction`. It probably appears in more files too. Every call site passes the value and a literal name string, and nothing else.

The need is consistency, not a functional bug. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and does the same job. Most of these classes already import `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is already on the classpath and no new dependency is needed. Routing the checks through `Intrinsics` removes the last reason these files reach into the `unnamed` package for this purpose. `LogErrorFunction` still imports `unnamed.Logger2`, so that package stays referenced for logging.

I considered keeping `Checks` and having it delegate to `Intrinsics`. That would be a one-file edit, but it keeps two names for the same check and leaves the odd package as the entry point. I also considered writing plain `if (x == null) throw` blocks. That would scatter hand-written messages and lose the uniform format. Calling `Intrinsics` directly at each site is mechanical and easy to review, and it matches the other Kotlin runtime types these files already use. So the plan is to swap the import and the qualifier at every call site, and nothing more.

The detail that matters is the name strings, which must stay byte-for-byte the same. That includes "$tmp0" in the cast helpers and "$cardNumber" in `buildInvalidGiftCardError`, even where the Java parameter is called `function` or `cardNumber`. The set of checked parameters stays exactly as it is. I am not adding or dropping any check, so `getBalance` keeps checking only `cardNumber`, and its comment about `cardPin` still describes the code.

One thing still needs a look: whether `Checks` threw the same exception type and message format that `Intrinsics` does. If any caller or test matches on the message text, it may need adjusting.

The import order should stay tidy. In most files the `Intrinsics` import can sit where `Checks` was. In `IgnoreErrorConsumer`, though, it belongs alphabetically among the other `kotlin.jvm` imports. Beyond the files I'm editing, I need to search the whole project for any remaining `unnamed.Checks` import or `Checks.` call. The build only stays clean if none are left half-migrated. Whether the `Checks` class itself can then be deleted depends on whether anything else still uses it, and that still needs checking.

Tests should pin down the unchanged contract. Constructing `GiftCardServiceImpl` with a null `restDataApi` should still fail immediately, with a message that names "restDataApi". Calling `applyGiftCard` with a null `cardPin` should fail the same way, before any request reaches `restTicketingApiImpl`. A similar null check on `AddTipRepositoryImpl.addTip` for `userSessionId` covers the repository side. On the non-null path, `applyGiftCard` and `removeGiftCard` should still build their requests and pass them to `restTicketingApiImpl`, and `AddTipRepositoryImpl.addTip` should still call `setTip` on the API.